The timing code in the book page adapter's page-update method uses the cryptic local names `curL` and `curtime`, which hide what each value holds. Give them names that say clearly which is the start time and which is the elapsed time, with no change in behaviour or log output.

Right now the page-update method in BookPageAdapter reads the clock into `curL` before it checks the view mode. For anything other than CurlView.SHOW_TWO_PAGES it renders one page. For two-page mode it throws IllegalArgumentException. At the end it subtracts `curL` from the current time into `curtime` and logs "updatePage took ...ms" under the "Performance" tag. The names tell a reader nothing about what the values mean. Renaming them to `startTime` and `elapsedTime` makes the measurement obvious. It also matches the clean-up of vague names in the dialog classes, such as `arg0` becoming `savedInstanceState` and `syncChildren` becoming `loadChildren`.

This is a pure rename inside one method, so the computation, the log tag and the message text stay exactly the same. The two-page path still throws before it reaches the timing log. Both variables are local, so nothing outside the method needs to change. No new test is needed beyond checking that the code compiles and the log output is unchanged.